The app cannot yet be steered remotely for the upcoming clubs work. The product team wants to switch on or vary three features from remote configuration without shipping a new build: the second version of clubs, language parties and live streaming. The app needs to read these three settings from remote config under the keys "clubs2", "language_parties" and "live_stream", so that the features can be rolled out and tested gradually.

RemoteConfigHelper exposes each remote setting as a property backed by a key constant in its companion. Clubs-related entries follow one pattern. clubsAd reads CLUBS_AD through getStringValue, and the create-party options mix string and boolean lookups. Nothing is there yet for clubs2, language parties or live streaming, so callers have no way to ask for them. I'll add three String properties next to clubsAd, each reading a new constant, with the key strings "clubs2", "language_parties" and "live_stream". I'm reading them as strings rather than booleans on purpose. clubsAd and clubsCreatePartyXp are strings too, which lets the value carry a variant name for experiments, not only on or off.

The key strings have to match what is set up on the backend exactly. The caller code also has to decide how to treat an empty or unknown string, probably as "off". In-app defaults for these keys, if the project keeps a defaults map or XML, probably need the same three entries; I still need to check. The screens that use these values live in other files and will change separately. A test should pin down that each property returns the value stored under its exact key, and that a missing key falls back to the default instead of throwing.